The eye-check screen refers to things by short, unclear names, such as one-letter carousel interfaces and methods, a one-letter constraint helper and one-letter transformer builder calls. These do not match the public API of the carousel library or of ConstraintLayout. Its reset-child-mode button also goes through a token-fetch call and its LiveData, not through the view model's reset-child-mode call. The screen should build against the real library names and the current view model and adapter members. The carousel, the 480 dpi layout tweak and the reset flow should keep working as they do now.

Right now the activity implements `DiscreteScrollView.c` and `DiscreteScrollView.b` and overrides `y0`, `Z0`, `Y0` and `o0`. It attaches itself with `k(this)` and `l(this)`, and builds its item transformer through an import of `transform.b` with `b.a().apply { b(0.55f) }.a()`. For the 480 dpi case it makes a `androidx.constraintlayout.widget.c()` and drives it with `g`, `q` and `c`. None of these names say what they do. They probably don't resolve against the published carousel and ConstraintLayout APIs, so the file can't compile or be reasoned about as it stands.

The fix is to use the libraries' own names. The carousel interfaces are `ScrollStateChangeListener` and `OnItemChangedListener`, with `onCurrentItemChanged`, `onScroll`, `onScrollStart` and `onScrollEnd`, registered through `addScrollStateChangeListener` and `addOnItemChangedListener`. The transformer becomes `ScaleTransformer.Builder()` with `setMinScale(0.55f)` and `build()`. The constraint work uses `ConstraintSet` with `clone`, `setMargin` and `applyTo`. I could rename the transformer import outright, but aliasing `ScaleTransformer as b` leaves the `setItemTransformer` call's shape alone, so I keep that. The values stay exactly as they are: min scale 0.55, a 150 ms transition, and margins of 15, 5 and 10 dp on the sides passed as 4 and 3. Swapping those raw side integers for named constants would be nicer, but it isn't needed here.

The reset-child-mode button is the other mismatch. It builds a `PostResetChildModePush` from the access token and parent id, but hands it to `fetchOrsShortLiveToken` and observes `orsShortLiveTokenLiveData`. That is the wrong entry point for a reset payload. It should call `resetChildMode` and observe `resetChildModeLiveData`. The surrounding behaviour stays: `setEnabled(false)` runs before the request to block a second tap, `handleOrsTokenStatus` turns it back on, and the same `orsTokenObserver` instance is reused so repeated taps don't stack handlers. I still need to check that the view model really exposes those two members under those names. The adapter is built with a named argument, `viewModel = homeViewModel`, which should become `homeViewModel = homeViewModel` to match its constructor. That also needs a look in the adapter.

On edge cases, `onCurrentItemChanged` receives a nullable holder, and its body must keep handling null as it does now. Order matters during setup: `selectedPosition` is set to 0 before either listener is attached, so the first callback sees a valid index. I keep that ordering. The override parameter lists have to match the library signatures exactly, because a mismatch shows up as a missing override rather than a runtime fault. The constraint adjustment runs only when `densityDpi` is 480, and other densities keep the inflated layout.

Other files are being brought in line with the same kind of renaming. That includes the daily eye-break fragment's request fields and tracker arguments, plus the child-mode binding classes that call view model getters and click handlers. Whatever is not visible here still needs a check that nothing in this activity depends on names those files drop.

For tests, I first want the module to compile. After that, a UI or instrumented test should confirm three things. Swiping the carousel fires `onCurrentItemChanged` with the right position, starting at 0. The side items scale down to the 0.55 minimum. On a 480 dpi configuration the three margins are applied to `cl_top_container`. For the reset button, a test should show that a tap disables the control, calls `resetChildMode` once with the parent's token and id, and re-enables it once the status is handled. A second tap while disabled should not trigger another request.